The event screen cannot be wired to its view model. It asks for an event view model that can turn the event reminder on, turn it off after the user confirms, register for the event, and record that the top bar's hint was seen. It also needs a stream that tells it to go back once the stored event is no longer active. The remote config view model already does this work, but under other names and entry points, and some of the types it builds are not defined. The screen and view model should fit together so the event screen builds and behaves as intended.

Today RemoteConfigViewModel exposes configState, a MutableSharedFlow of RefreshRequest, and a uiState built by combining the event remote config, the time change monitor and ConfigStateCollector. It has reloadConfig(z), which launches BackgroundTaskLambda label 0. That label writes the reminder flag into the remote config store and then either schedules the daily Reminder(8) or cancels it. RegistrationSyncCoroutine has now become a launchable suspend lambda whose kind chooses the step. Kind 0 is the refresh. Kind 1 lowers the stored shouldShowHint by one. Any other kind runs the third step, which schedules the registration sync worker.

I don't want to rename anything. Instead I'll add thin entry points with the names the screen uses. activateReminder and deactivateReminder delegate to reloadConfig(true) and reloadConfig(false). register launches RegistrationSyncCoroutine with kind 2, and retry launches it with kind 1. navigateBack is a read-only SharedFlow view of configState. ConfigStateCollector and the existing callers keep working with the current names.

The types also need names. I'll add typealiases: ConfigState for EventUiState, EventViewModel for this class, and ConfigLoadLambda for RegistrationSyncCoroutine. RefreshRequest becomes a plain object, since the back signal carries no data. uiState also needs to read the time change monitor through its scheduler, cast to Flow<Boolean>, because timeChanged probably doesn't fit what combine expects here. That cast is unchecked. If scheduler is not actually a Boolean flow, it fails when collected, not at build time, so I still need to check the monitor's type. The ConfigState(0, false, false, false, false) seed must also match EventUiState's constructor.

Tests should check several things. activateReminder should write the flag before scheduling Reminder(8). deactivateReminder should write false and then cancel. register should reach the sync worker step. retry should lower the hint count by exactly one each call. Anything emitted on configState should reach navigateBack collectors unchanged.